Several activities, including EditMyBusinessCardActivity, repeat the same block of code that tells the system crop activity where to write its result. Each copy builds a FileProvider Uri for the cache file, attaches it as clip data, grants write permission and sets EXTRA_OUTPUT. Keeping these copies in step is error-prone. The crop output setup should live in one shared place and behave the same on every screen that crops an image.

Today EditMyBusinessCardActivity sets photoOutputUri to a file Uri for image_output1.jpg in getExternalCacheDir(). It then wraps that file in a FileProvider Uri under the authority "com.zennevia.vplusnumber.fileprovider" and puts it in the intent's ClipData so the write grant actually reaches the crop app. It also adds FLAG_GRANT_WRITE_URI_PERMISSION and passes the same Uri as MediaStore.EXTRA_OUTPUT. The same four lines appear in EnterpriseIntroductionActivity, CompanyProfileActivity, CompanyProfileEssentialInformationActivity, MakingPostersDetailsActivity and both WriteOriginalArticles activities. Any fix to how the output Uri is handed over would have to be made in every one of them.

I'll move those steps into a static helper in the existing BitmapUtil, taking the context, the intent and photoOutputUri. Each call site shrinks to one line, and the ClipData import goes away. I keep photoOutputUri as a plain file Uri assigned before the call, because onActivityResult in these activities probably reads the result back through photoOutputUri.getPath(). The helper must resolve the FileProvider Uri for exactly that file. The READ grant stays at the call sites. I still need to check the FileProvider paths config and any crop callers in the files not covered here. A test should confirm that the intent carries EXTRA_OUTPUT and ClipData with the same content Uri and has the write flag set.